Many screens define their own dialog "cancel" listener, and each one does nothing but close the dialog. This repeated boilerplate is easy to get out of step and clutters every activity. Each cancel button should keep closing its dialog exactly as now, but through one shared behaviour.

In this activity, NicknameCancelListener implements DialogInterface.OnClickListener, ignores the activity passed to its constructor, and its onClick only calls dialog.dismiss(). MyAlbumActivity, SendDynamicActivity, PhotoPager, DynamicDetails, FriendsData, NearSkillorsActivity, UserAccountsSet and SetSkillInfoActivity each carry a copy with an identical onClick. I will put that body once in a small base class, DismissListener in com.torlero.view, and have each nested class extend it. I keep the named subclasses and their constructors, so the call sites that build them need no edits. The unused pager field in PhotoPager's listener can go. Callers should see no change: the dialog closes whatever button index arrives.

While in this file I also want to drop the redundant `result == null ?` guard before JacksonUtils.fromJson in the user-info task, because the `info == null` check just after it already covers a failed parse. Before I do, I need to confirm that fromJson returns null for null input rather than throwing. A test should pin that down, and also check that each cancel listener still dismisses its dialog.